A drawable item without a text layout crashes during layout. Its height calculation already treats a missing layout as zero content height, but the next step dereferences the layout regardless. Items with no layout, such as icon-only entries, should lay out and size correctly instead of throwing.

This method computes `this.h` as the layout's `contentHeight` plus `padding` on both sides, using 0 for content when `layout` is null. So a null layout is clearly an expected case. Right after that, though, it calls `layout.setHeight(this.h)` and `layout.setBounds(...)` unconditionally, and these throw a NullPointerException in exactly the case the height line allows for. The fix is to run those two calls only when `layout` is non-null. The height stays padding-only and `layoutLeft` is still computed from `iconSize`.

I could instead return early when the layout is null, but then everything after the height calculation would depend on that check. A guarded block around the two layout calls keeps the computed height intact and is easier to extend later. I should check whether `paint` also touches `layout` without a null check, since it probably needs the same treatment. A test should lay out an item with a null layout, confirm nothing throws, and confirm that `h` equals twice `padding`. It should also confirm that an item with a layout still gets its height set and its bounds vertically centred within `h`.